The generated binding classes, ArticleItemBinding among them, are typed against in-house types: AdEvent as the binding component and BaseBinding for IncludedLayouts and mapBindings. They should use the standard AndroidX data binding types instead. Then the bindings line up with the data binding runtime the rest of the app relies on, and stay consistent with the other binding classes being moved the same way.

Right now ArticleItemBinding imports core.binding.AdEvent and core.binding.BaseBinding. It declares its static includes as BaseBinding.IncludedLayouts. Both constructors take an AdEvent as the binding component, and the two-argument one calls BaseBinding.mapBindings with 5 slots plus the includes and viewIds table. The name AdEvent doesn't fit the role at all; here it simply serves as the component type. I'll swap these for androidx.databinding.DataBindingComponent and ViewDataBinding. I'm leaving the slot count, the viewIds entries and the slot-to-argument order alone, since the comment already warns that slot order differs from parameter order.

This can't be done one file at a time. The superclass ProgressImageBinding probably has to accept a DataBindingComponent in its constructor, or the super call won't compile. The same goes for the sibling bindings like FrameCardBinding, CardLayoutBinding and TabLayoutBinding, which move together. I also need to check that every caller creating these bindings passes a DataBindingComponent and no longer an AdEvent. A test should inflate the article item layout and assert that each field gets the view with the expected id and type. A wrong cast only shows up at runtime.